On the agency rate details screen, two things leave stale data on screen. When the fee query for a product comes back empty, the previous product's rate list stays visible, so it looks like the new product has those rates. When the user picks a different product, the old policy selection (marketing code, policy label, permission status) is kept even though it belongs to the previous product. The rate list should disappear when there is nothing to show, and switching products should clear the old policy choice.

Right now the `queryOrgProductFee` observer returns early on a null response, a null `orgInfoFeeRespList` or an empty `orgInfoFeeRespList`, and it leaves `binding.rvRate` alone. The adapter from the last successful query stays on screen. When `viewModel.refreshing` is true, the early-return branch shows the "未配置默认费率" two-button dialog, and otherwise it only hides the title row. In `selectProduct`, once `queryProductMarketing` returns policies, only `policyList` is rebuilt. `marketingCode`, `tvPolicyName` and `permissionStatus` keep the previous product's values, so the next fee query can be sent with a marketing code from a different product.

For the empty fee case, I'll set `rvRate` to GONE at the top of the early-return branch, so it happens both in the dialog path and in the title-hiding path. Clearing the adapter's data could also work, but hiding the view matches how the title row is already treated. Later, the success path has to make `rvRate` visible again. I need to check that it does. If it doesn't, one empty response would leave the list hidden for good. For product switching, I'll clear `marketingCode`, the policy label text and `permissionStatus` inside the non-empty branch, next to where `policyList` is rebuilt. The empty branch already calls `resetPolicy`, which probably clears the same state, so I'm leaving it as it is. I'll also update the comments on both methods to describe the new behaviour.

Tests should cover four cases. An empty fee response hides `rvRate` with and without `refreshing`. A non-empty fee response after an empty one shows the list again. Selecting a product that has policies leaves `marketingCode` null and the policy label empty. Selecting one without policies still goes through `resetPolicy`.